In ChangeLogDao, countTransactions and getTemplateCount are declared to complete with an Integer, but they are meant to complete without a result. Implementations and callers that rely on that cannot match the declaration. The suspend signatures should correctly describe what these calls return.

Both methods are suspend-style: they take a Period or template id, a TransactionSeparatorState and a trailing Continuation, and return Object. Right now the continuation is typed Continuation<? super Integer>, so the interface promises an integer result. The intended contract is probably a suspend call that returns Unit. That is why an implementation resuming with Unit, or a Kotlin caller expecting Unit, would not line up. I will retype both continuations to Continuation<? super Unit> and import kotlin.Unit. The two method names, their parameters and the Object return type stay the same.

The names suggest a count, so the obvious alternative is to keep Integer and change the other side. I am choosing to treat Unit as the real contract and fix the declaration to match it. The cost is that any caller that reads an Integer from these two calls now gets nothing. I still need to check every call site and implementation of ChangeLogDao for that. A compile-level test should show that an implementation of ChangeLogDao resuming both calls with Unit builds and that callers compile against it.